The chat screen no longer builds against the current UI toolkit. Its focus wiring still uses the old per-direction "next focus" setters. The voice-recording overlay also measures its duration text and saves and restores the graphics clip through calls that no longer match the font and graphics types. Other screens and dialogs (friend chooser, confirm buttons, message dialog, base dialog, voice input row) are being moved to the same neighbour-style focus API. The chat screen needs to follow so the project compiles. Keyboard focus must keep moving between header, message list and input or voice row exactly as it does now, in both text and voice mode.

ChatScreen wires up key navigation in two places. In voice mode it calls setNextFocusUp and setNextFocusDown on headerBar when a header exists, pointing up to voiceBar and down to messageList. Without a header it points voiceBar at messageList in both directions. Text mode does the same with inputBar, but only when headerBar is non-null and isShown(). The messageList.setFocusBelow/setFocusAbove calls and the linkFocusUp/linkFocusDown calls on the bars sit alongside these. Those belong to our own widgets, so I leave them as they are.

The build breaks because the component focus API is being unified. ChooseFriendScreen, ConfirmButtonsPanel, MessageDialog, BaseDialog and VoiceInputRow move from setNextFocusX or setFocusX to setUpNeighbor, setDownNeighbor, setLeftNeighbor and setRightNeighbor, though BaseDialog keeps setFocusLeft and setFocusRight. ChatScreen still calls the old names, so I rename its four up/down call sites per branch one-for-one. The targets stay the same: up stays up, down stays down. I don't want to fold the two branches into a shared helper right now. The voice branch checks only for a non-null header while the text branch also requires isShown(), and that asymmetry is deliberate enough to be commented. Merging the branches could silently change which condition applies. A straight rename keeps the navigation graph identical.

The voice overlay paint routine also has to move onto the current font and graphics names. font.stringWidth becomes font.write for measuring the duration string, matching what LabelTextLayout now uses for line widths. The overlay then saves the current clip into cx, cy, cwidth and cheight. It restricts drawing to the 125×50 label box at x+5, y+70, paints voiceLabel, and restores the saved values. I map those getter and setter calls onto the names the graphics type exposes. The replacement accessors (getClipWidth, getClipHeight, getWidth, getHeight) and fillRect don't obviously read as clip operations. So this mapping still needs a careful check against the graphics type, to confirm the label is still confined to its box and the outer clip comes back afterwards. If it isn't, the overlay would either smear a filled rectangle over the background or leave a stale clip for the drawing that follows.

The edge cases are the mode and header combinations. That means voice mode with and without a header, and text mode with a header that is shown, hidden, or absent. In the no-header cases the bar points both up and down at messageList, so wrap-around from the list back to the bar must survive the rename. VoiceInputRow's constructor now takes a Form owner rather than a DisplayManager, so the place where ChatScreen builds voiceBar probably needs a look too.

A test should check each focus path in every one of those configurations. Pressing up from the header reaches the bar, pressing down reaches the list, and the bar-only setups cycle with the list. It should also render the recording overlay and check that the label text stays inside its box, the duration and icon stay centred, and nothing outside the label area changes after the label paints.